The ViewHolder constructors in our RecyclerView adapters, such as CommentMessageAdapter, still wrap every findViewById call in an explicit cast like (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise and likely trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

Today the CommentMessageAdapter ViewHolder assigns fields like layout_item, text_delete, image_head, image, image_dynamic_type and the text views by casting the result of itemView.findViewById to the field's type. findViewById is probably declared as a generic method returning T extends View, which would let the compiler infer the type from the assignment target. That makes each cast redundant. The runtime result is the same either way. If a layout id maps to a view of the wrong class, a ClassCastException still occurs on assignment. A null from a missing id still passes through unchanged.

I am dropping the casts rather than moving to view binding or a shared helper. This is a mechanical cleanup, and a bigger refactor would touch layouts and much more code. The same pattern appears in the other adapters' ViewHolders, including CommentsMeAdapter, ArticleDetailCommentAdapter, IndexFoundAdapter and the coupon adapters, so I will apply it consistently across them. Nothing new needs testing beyond a compile and a quick check that each list still renders. The field types and ids stay as they are.